Video layers don't show the frames of their video. The code that opens a layer's video, from a content URI or a bundled asset, and builds its frame source has fallen behind the frame-source, export-mode and image-source types the rest of the app now uses, and nothing hands it to the player cache. A layer made from a video should display the frames decoded from that video, with an animation as long as the clip, in both video modes.

Today `UriUtils.createVideoSource` takes and returns a `FrameAnimator` with a `FrameAnimator.Config`. It branches on `FrameAnimator.VideoMode.FRAMES` and `SURFACE`, and matches `ImageSource.UriSource` and `ImageSource.AssetSource`. For a URI it opens a content stream, casts it to `FileInputStream` and wraps the descriptor in `VideoSource.FileDescriptorSource`. For an asset it wraps `assets.openFd` in `VideoSource.AssetFileDescriptorSource`. FRAMES builds a `VideoFrameSource` and SURFACE builds a `FrameAnimatorImpl`. But `FrameAnimatorImpl` now implements `FrameSource`, and the player cache is handed `ImageSource.Uri` values and a `FrameSource.Config`, so this factory no longer fits what its callers pass or expect.

I'll change only the types. The signature moves to `FrameSource.Config` in and `FrameSource` out. The `when` switches on `ExportMode`, where `RETRIEVER` builds the `VideoFrameSource` and `BY_FRAME` builds `FrameAnimatorImpl`, and the image-source arms become `ImageSource.Uri` and `ImageSource.Asset`. How each source is opened stays as it is. I won't move this into `PlayerCache`. It needs `BaseApp.context` and `UriUtils`, so it's cleaner to keep it in this module and register it from `App` by assigning `PlayerCache.sourceFactory = UriUtils::createVideoSource`. That assignment only compiles once the signature matches what `sourceFactory` expects.

Other pieces have to land with this. `FrameAnimatorImpl` needs the renamed `FloatAnimator` parameters and `createAutomationPack`. `ImageConverter` needs a way to turn YUV 4:2:0 decoder output, planar or semi-planar with a stride, into a bitmap. Without it, no decoded frame ever reaches the `PhotoView`.

The test should drive the real path under Robolectric. It sets up a shadowed one-second, 10-frame 4x2 AVC track whose decoder emits a red YUV picture, then calls `PlayerCache().getOrCreate(ImageSource.Uri(...), ...)` with a default config and creates the animator with a 10_000 cap. It should check that the duration is 1000, seek to 500 and idle the main looper. Then it checks that the view's bitmap is 4 wide and that its pixel at (1,1) is (254, 0, 0).